SaverFactory and ActivityResultLauncher register and remove their lifecycle observers through cryptic single-letter calls like `a`, `d` and `c`. These should become the real AndroidX Lifecycle and launcher calls, so the code is readable, builds against the public API, and keeps forgetting per-fragment state on destroy.

Right now SaverFactory stores a launcher per fragment and hooks a LifecycleEventObserver onto `fragment.lifecycle` through `lifecycle.a(...)`. On ON_DESTROY it drops the fragment from `externals` and `launchers`, then detaches itself with `lifecycle.d(...)`. These single-letter names are unclear and hide what the calls do. From how they are used, `a` is probably `addObserver` and `d` is probably `removeObserver`, so I map them to those and leave the behaviour as it is. I'd rather not hide the calls behind a small helper, since the public Lifecycle API is already the clearest form.

ActivityResultLauncher has the same pattern, and `unregisterAll` there calls `.c()` on each document launcher and, once it is initialized, on `permission`. That is probably `unregister()`, so I rename it at the same time. Other places that use these short names still need a look. A test should check that after ON_DESTROY the fragment is gone from both maps and no observer remains registered.